The camera screen's code calls short, unclear names such as android.support.v13.app.a_2, com.d.a.e, com.google.android.gms.vision.a_2, android.support.v7.app.c.a_2 and com.google.android.gms.common.e. These do not match the public APIs of the libraries the project depends on: the support library, the AskPermission library and Google Play Services. So the fragment cannot build against them, and it is hard to read. The same problem appears in other screens. The fragment should call those libraries through their documented APIs. Its behaviour must not change: the permission request flow, the preview-only detector, the info dialog and the Play Services check should all work exactly as before.

The fragment does four things through these unclear names. In onCreateView it checks the camera permission via android.support.v13.app.a_2.checkSelfPermission. When the permission is missing, requestCameraPermission builds a permission request with a chain of overloaded a(...) calls. startCameraSource creates a detector that finds nothing, overriding a(b frame) to return null. Finally, the info dialog and startCameraPreview use a builder driven by a/b/a/c and a status check through e.a().a(...). None of these names match anything I can call in the published support, AskPermission or Play Services APIs, so the fix is to map each one to its real counterpart.

The mappings, in order. The permission check becomes ActivityCompat.checkSelfPermission from support v4. The request chain becomes AskPermission.Builder with setPermissions, setCallback, setErrorCallback and request(1). The two callback interfaces become PermissionCallback and ErrorCallback, and the response object becomes PermissionInterface. The detector becomes Detector, overriding detect(Frame). The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The Play Services calls become GoogleApiAvailability.getInstance(), using isGooglePlayServicesAvailable and getErrorDialog.

I keep fully qualified names at each call site rather than adding imports or writing local wrapper classes that imitate the short names. Wrappers would only preserve the confusing names, and inline qualification keeps the edit small and line-for-line. I also considered moving to the framework's own requestPermissions flow. I'm rejecting that because it would change how rationale and settings prompts behave. The goal here is the same behaviour through readable, resolvable names.

The risky part is the overloads, because every step is named a or b and only the argument types and positions tell them apart. In the request chain, a(String[]) is setPermissions, a(e) is setCallback, a(d) is setErrorCallback and a(1) is request. In PermissionCallback, a is the granted case and b the denied case. On the granted path, startCameraSource(true, false, true) must stay. In ErrorCallback, a is the rationale case and calls onDialogShown; b is the settings case and calls onSettingsShown. Swapping the ErrorCallback pair would send a user who denied once straight to the settings screen. In the dialog, a("Scan code") is the title, b is the message, a("OK", listener) is the positive button, and the trailing c() has to be show rather than create, or the dialog never appears. The detector stays a raw Detector whose detect returns null, as the comments describe, and the status check still compares the code against 0 before showing the error dialog.

The same request chain appears in BarcodeCaptureFragment, GalleryFragment and WelcomeActivity, with the identical a/b mapping and the import of com.d.a.f replaced by PermissionInterface. Those files also need their other short names resolved: Glide replaces c_2 in GalleryFragment, and the zxing BinaryBitmap and Result classes replace the com.google.b imports. The build files probably need a look to confirm that the AskPermission, support v4/v7 and Play Services vision dependencies are declared.

A test should first confirm that the project compiles against the declared libraries. On a device, it should pin down the following. With the camera permission granted, the preview starts facing front. With it missing, the request appears, and granting starts the camera source. A first denial shows the rationale path and a permanent denial leads to settings. The info dialog appears with the "Scan code" title and "Camera permission" message. When Play Services reports a non-zero status, the error dialog is shown.